The session start reporter still calls the coordinator through its old shape: a separate sampler helper, plus token source, app and settings members that probably no longer exist under those names. It should compile and run against the coordinator's current members, with the same early return for unsampled sessions.

Right now `report()` asks `SessionSampler.shouldSample(coordinator)` whether to continue. It then reads `firebaseTokenSource`, `firebaseApp` and `sessionsSettings` off the coordinator before it gathers subscribers and the authentication token. The coordinator probably now owns the sampling decision itself and exposes `randomSource`, `remoteConfig` and `samplingConfig` in place of the old members. So the fix is to point the reporter at those members rather than keep a shim on the coordinator that maps the old names. The early return has to stay first, so unsampled sessions still skip the token fetch, the settings read and the send, as the comment says.

One thing still needs a look. `fetchFirebaseToken` would now receive `randomSource`. That name does not obviously describe a token source, so I should confirm that member really is what the dispatcher expects before relying on it. I also need to check that `fp`, `app` and `settings` are used downstream with types that still fit. A test should pin two behaviours. When `shouldSample()` returns false, no token fetch or send happens. When it returns true, the token comes from the coordinator's source and reaches the subscribers.